In the CC video player, pressing "next" works once, but pressing it again does not move on to the following section. Consecutive next taps should walk forward section by section so a learner can go from the first section through the second to the third.

The next handler builds the request URL from mData.getUrl(), which is always the lesson originally opened. It substitutes the wk_id held in viewModel.param with the id of the first mNextVideoInfo entry. After the first jump, param's wk_id probably refers to the new section, but the stored URL still carries the old one. The replace then finds no match and asks for the same section again. I'll keep the URL that was last requested in a field, set it when playback first starts, and rewrite and store it on every next. That is simpler than changing mData, which other code may still read. Local playback has no URL, so it should clear mNextVideoInfo, leaving next with nothing to follow. I'm also detaching the hasExercise callback in onDestroy so the view model doesn't keep the activity alive.

The test opens the activity, waits for playback, and taps iv_next twice. After each tap it waits for a new player that is prepared and playing, and checks that the video ids are CCVID1102 and then CCVID1201. That pins down the third-section case, which is the one that fails today.